The exercise top screen no longer builds against the current navigation and event-bus modules. The fragment still imports navigation types from the old package, still implements the old element listener with its old callback names, and feeds the raw exercise-done stream into its element actions as if every event were a finished exercise. I want the screen to compile against the current APIs while keeping the same behaviour. Tapping a reading or exercise should still navigate, long-pressing should still bookmark, and only finished exercises should update list rows.

Right now ExerciseTopFragment imports ExerciseDestination and ExerciseNavigator from the navigator package and implements ExerciseTopListener, overriding onReadingElementClick and onReadingElementLongClick. Its pagingSource is declared as ContentNavigator and built as an ExerciseNavigator over a weak context. The merged action stream maps everything on ExerciseDoneEventBusHolder.exerciseBus straight through ExerciseDoneActionMapper. The neighbouring horoscope screen now reads its press bus through asObservable().ofType(BookmarkEvent.PressEvent::class.java), so these buses probably carry a sealed event type now. A bare map would hand the mapper events it does not expect.

The navigation types now live in the navigation package as ExerciseNavigation and ExerciseNavigator. That ExerciseNavigator name collides with the listener interface the fragment has to implement. I will alias the imports instead of renaming call sites: ExerciseNavigation as ExerciseDestination, so the generic argument and the ExerciseDestination.ToExerciseDetail calls stay as they are, and the navigator class as ExerciseDestinationNavigator. The fragment then implements ExerciseNavigator as its listener, and the callbacks become onReadingClick and onBookmarkLongClick. The horoscope controller already calls delegate.onReadingClick, which fits. I will drop the explicit ContentNavigator type on pagingSource and let inference pick the concrete navigator. That only works if the overridden property in InfiniteScrollingFragment accepts that type, so I still need to check it. For the exercise bus I will filter with ofType(ExerciseState.Exercise::class.java) before mapping, so other states are ignored rather than cast.

A test should pin down three things. An Exercise event on the bus produces an element action, and non-Exercise states produce none. Clicking a reading still triggers navigation. The long-click still returns its Boolean and adds the bookmark. Other implementers of the old listener names probably need the same rename, and I still need to find them.